In ErrorDialogFragment.build, the exception parameter is called "saved". The name says nothing about what the argument is. Someone reading the chain of instanceof checks and casts has to stop and work out that "saved" is simply the exception whose type decides the dialog title and text. The parameter should get a plain, conventional name. The behaviour of every branch stays exactly the same: the same titles, the same text building, and the same order of checks. This matches a wider effort to replace unclear local and parameter names across the codebase.

Right now build(Exception saved, String errorTxt, OnClickListener) turns a null errorTxt into "". It then tests saved against a chain of types: SbHttpUsingCacheException, SbHttpException, SbJsonDeserializationException, SbOpenApiException, QuizGenerationException, NoWrongsAvailableException, then SbException, then an else. Each branch picks msg and either appends to errorTxt, replaces it, or, in the QuizGenerationException branch when the caller gave text, leaves it unchanged. The only problem is the name. Nothing is "saved" here, and every cast reads as ((SbHttpException) saved), which hides that this is just the incoming exception. I'll rename it to e, the usual Java name for an exception in hand, and update every instanceof test and cast to match.

This is a pure rename inside one method. It doesn't change how the method is called, because Java callers pass arguments by position. I'm keeping everything else as it is. That includes the branch order, which the Javadoc says must keep subtypes above their supertypes. It also includes the string building, such as the space before getMessage() with none before useLocalCacheStr, the QuizGenerationException default used only when errorTxt is empty, and NoWrongsAvailableException replacing the caller's text entirely. The comments describing those details stay too. I need to check that no local variable or lambda parameter named e already exists in the rest of the method, because that would shadow the parameter or fail to compile. The else branch and what follows it still need a look for any remaining use of saved that the rename has to cover.

The same naming cleanup goes into other classes. Examples are genus becoming schoolName and schoolInfo, didx becoming date, gnerObj becoming result, and the ApiV2RestService parameters becoming cb and body. Those are separate edits. No new test is really needed. The existing behaviour for each exception type should still hold, meaning the same msg and errorTxt for a cache exception, an OpenApi error, and a quiz failure with and without caller text.